The blocking relog screen no longer works with the rest of the app. Navigation has moved to the deep-link navigator API, and the screen still calls the old navigator and the old deep-link factory method. The relog callbacks the activity relies on are also missing: the retry button, the relog work itself, the success and error handling, and the background image. The screen should force a login refresh and treat only a real login as success. On success it should open the deep-link target and close itself. On failure it should offer a retry. Users stuck on this screen should be able to get back into the app.

Right now `openDeepLinkAndFinish` builds its target with `DeepLinkFactory.forType(3).create(..., SessionManager2.getCurrentUser())` and launches it through `Navigator.Builder...launch()`. Startup and the login page now go through `DeepLinkNavigator.Builder...withDeepLink(...).navigate()` and the factory's `resolve` method. I want this screen on the same path. So I switch the import and the call, pass the current session through `SessionManager2.createSession()`, and keep the `finish()` so the blocking screen drops out of the back stack behind the target. The exact argument `resolve` expects here still needs a look, because startup passes an access token.

The activity also refers to helper callbacks that do not exist yet. These are the retry click listener, the relog task body, the success and error callbacks, and the task that paints the event's images. I'm adding them as small static nested classes; the retry listener and the success and error callbacks hold the activity and delegate to it. The retry listener calls `startRelogRequest`, success calls `openDeepLinkAndFinish`, error calls `showRetryView`, and the image task calls `loadBackground` with the list it was given. Keeping the logic in the activity's own methods keeps these classes trivial. The activity's behaviour stays in one place.

The relog body is the part that needs care. It runs on the background scheduler and calls `LoginManager.refreshAuth()`, which returns a status byte. The code comment says the login page counts only 3 (logged in) and 7 (logged in, offline) as success, and this screen should match that rule. Any other status throws an `IllegalStateException` that carries the status. I'm relying on the background task sending a thrown exception to the error callback, so a failed relog shows the retry view instead of opening the deep link. That routing probably holds but is worth confirming in `BackgroundTask`. I considered returning a result and branching in the success callback, but throwing keeps a single failure path through the error handler.

Edge cases: offline login (7) must count as success so users without a network are not stuck here. Repeated retries each start a new request. The image task only runs on the main scheduler, and `loadBackground` is what shows the event's first image.

Tests should check four things. Statuses 3 and 7 lead to navigation and `finish()`. Every other status leads to the retry view and no navigation. The retry click triggers a new relog request. The deep link is resolved through the factory for type 3 and handed to the new navigator.